The rent-house list's pull-to-refresh and load-more callbacks reach the screen's presenter through an unclear field, `g_3`. The surrounding activities are moving to the framework's readable names (`BaseActivity`, `mPresenter`, `initView`, and so on). This listener should follow so that it keeps compiling and refresh and paging keep working.

Right now the listener's two callbacks, `a` and `b`, cast `activity.g_3` to `RenthouseListPresenter` and call `loadRentHouseList` with `activity.selectParams`, `activity.orderBean` and a boolean. `a` passes false and `b` passes true. The activities are moving onto the readable framework API, where the presenter field is `mPresenter`, as `BrokerListActivity` now uses it. Once the rent-house activity gets the same treatment, `g_3` probably stops existing and this file breaks.

The fix is to swap the field name and keep everything else as it is: the cast, the arguments and which boolean each callback passes. The callback names `a` and `b` and the refresh-layout types still carry unclear names, and I'm leaving them alone. They come from the refresh library's interface, and renaming them here would stop the listener implementing it. I still need to confirm that the rent-house activity exposes `mPresenter`. A test should check that each callback calls `loadRentHouseList` with its existing boolean.